The database accessors have misleading names. `getNfc2Dao()` returns the `PlanDao`. `getPlanDao()` returns the DAO for completed-plan records. `getCompletePlanDao()` returns the NFC tag DAO. Every caller has to remember this mismatch, and it is easy to grab the wrong DAO. Each accessor should be named after the table it serves, so call sites in app code and tests read correctly.

Right now `AppDatabase` exposes three DAOs under crossed names. `getNfc2Dao()` is typed as `PlanDao` and handles plans (insertPlans, findByName, findByPid, updatePlan). `getPlanDao()` handles `CompletePlan` records (insert, updateCompleteTime, getLastCpid, getCompletedPlanDetails). `getCompletePlanDao()` handles `NfcTag` rows (insert, findById, findAllByPid). DatabaseTest already hints at the intended meaning: it stores them in fields called plans, records and tags. I'll rename the accessors to match. `getPlanDao()` will return plans, `getRecordDao()` will return completion records, and `getNfcDao()` will return tags. I'm renaming rather than adding aliases because keeping the old names alongside the new ones would preserve the confusion.

The risky part is that `getPlanDao` changes meaning, not just name. A caller I miss would still compile if the methods it calls happen to exist on both DAOs, and it would silently hit the wrong table. So I need to update every call site together: MainActivity's NFC and shortcut handling, CheckNameRunnable, AddPlanTask, ArchivePlanTask, TimeFrameLayout, and the tests (MainActivityTest, AddPlanMoreTest, BackupExportTest, DatabaseTest). I also need to grep the rest of the project for any remaining `getPlanDao` uses that meant records. The existing tests already cover plan lookup by name, tag-to-plan resolution and backup restore of records. Once they are rewritten against the new names and pass, they confirm each accessor reaches the right table.